The address selection dialog code types its callbacks and composable lambdas with opaque interfaces named wf.e_2, wf.c_2 and wf.a_2. A reader cannot tell from these names that they are a two-argument lambda, a one-argument callback and a no-argument action. They should use the standard Kotlin function types instead, consistently with the related footer, screen, row and click-action classes. Behaviour must stay exactly the same. The point is to make the callback contracts readable and to avoid casts between mismatched lambda types.

AddressSelectionBody is a two-argument callable. It switches on kind: kind 0 renders the dialog content from the view model state, and any other kind wraps a kind-0 instance in DialogLayout. In the kind-0 branch it caches three handlers through the composer and casts them when it reads them back. The selection handler, an AddressSelectedAction, is cast to wf.c_2. The add handler, an AddressClickAction of kind 0, and the submit handler are cast to wf.a_2. All three are then passed to AddressSelectionDialog.content. These interface names hide what they are, which is simply the function arities Function2, Function1 and Function0.

I am changing the implemented interface to Function2 and the casts to Function1 and Function0. I am not introducing local aliases or wrapper interfaces, because the Kotlin types already mean this and the surrounding code is moving to them at the same time. Nothing else changes: the composer calls, the keys, the 196608 argument and the return value all stay.

The casts must agree with the other code. AddressSelectionDialog.content has to accept Function1 and Function0 parameters. AddressClickAction, AddressSelectedAction and whatever class the submit handler is built from must implement those types. Otherwise a cached value cast back out of the composer throws ClassCastException at runtime. I still need to check the content signature and AddressSelectedAction. A test should render the dialog and check three things: selecting a row forwards its id, the add-address click fires its analytics and view-model event, and the submit action reaches the view model.